The home screen fragment has fallen out of step with the code around it and no longer builds. It still calls the old banner click handler, expects adapter factory types that no longer exist, uses old view ids for the stickers, themes and wallpapers buttons, and imports analytics and error helpers from old locations. When the shop section is hidden, the title should be pushed down by the home title top-margin dimension, but today that value never reaches the margin. The fragment should build against the current home contract, adapters, layout binding and analytics API, log the home screen once per view, and space the title correctly.

Today HomeFragment injects a Provider of HomeContract.Presenter and wires binding buttons to presenter handlers. It passes presenter::onBannerClicked into the banners adapter, but the contract now declares onBannerClick(banner: BannerItem), so that reference no longer resolves. The news and shop adapter fields are typed as NewsAdapter.Factory and ShopAdapter.Factory. Those adapters now expose nested NewsAdapterMarker and ShopAdapterMarker classes, each with a create method that builds the adapter from click callbacks. I retype the injected fields to those marker classes and keep the field names, so the call sites that use create stay the same. Whether the injection graph provides these marker types still needs a look.

The click listeners refer to stickersButton, themesButton and wallpapersButton. The binding now generates stickers, themes and wallpapers, so I rename those three references. refreshButton and shopLinkButton keep their names. The refresh button already calls onRefreshClick, which the presenter now implements by reloading content.

The real behaviour bug is in the showShop branch. The comment says the title layout should take its own offset from main_app_home_title_margin_top when there is no shop section. The code, though, assigns the pixel size to x inside updateLayoutParams on ConstraintLayout.LayoutParams. That does not set the top margin the comment describes, so the title never gets the intended spacing. I assign topMargin instead. This is the only runtime layout change. Moving the title to a different constraint is another option, but it would go beyond what the comment asks for.

For analytics, onViewCreated currently builds the screen event by hand. It calls screen.asEvent("screen", "ui_screen_shown"), puts the screen name, and puts "type" only when it is non-null. asEvent is not the current API. Other call sites construct AnalyticsEvent directly, and the theme picker uses a factory on AnalyticsEvent, so I use AnalyticsEvent.screenShown(screen) rather than repeating the putParam calls. I still need to confirm that it sends the same name and keeps the type optional rather than writing a null. The event still fires on every new view, so coming back from the back stack logs the screen again, as the comment says.

The remaining edits are imports and visibility. FullScreenErrorPresenter moves to the errorview package. HomeScreenConfig now comes from app.home.LoadState under an alias, matching what HomePresenter imports, and I need to check that showShop is still reachable through it. I also drop private from the presenter delegate so it can be reached from outside the class, probably by whatever is meant to drive the fragment directly. The single-banner path, which neither scrolls nor syncs the indicator, stays as it is.

A test should check four things. First, with showShop false the title layout's topMargin equals the dimension and with showShop true it is left alone. Second, the stickers, themes, wallpapers, refresh and shop-link views call the matching presenter methods. Third, a banner tap reaches onBannerClick with the tapped item. Fourth, each onViewCreated sends exactly one ui_screen_shown event carrying the APP_HOME name, with a type parameter only when the screen defines one.